The notification module factories route every provided object through an unclear helper, c_2.r, imported from com.bumptech.glide. Nobody can tell from that what the check does. The factories should make the non-null guarantee obvious and use the standard dependency-injection null check, so the wiring is readable and dependable.

Right now provideNotificationManager asks the module instance for a NotificationManager, passes it to c_2.r, and returns it. The doc comment says both get() and direct callers go through this path. The intent is plainly a null check on a @Provides result, but the helper's name and its package say nothing. The sibling factories for PendingIntent and the builder, and the component's build() with c_2.p, follow the same pattern. I'll replace c_2.r with Preconditions.checkNotNullFromProvides and change the comment to call it a null check. I'll keep the shared static method and get() routing as they are, not inline a manual null test, so every factory matches the usual injection pattern.

This also has to change in the PendingIntent factory, in the builder factory (which moves to NotificationCompat.Builder), and in the component builder (which uses checkBuilderRequirement). A test should confirm that a module returning a non-null manager gets it back unchanged and that a null return throws NullPointerException.